The bind-login model is hard to read and maintain. It imports short, unclear names (j0, q) where the standard androidx annotation and LiveData types belong, chains Rx calls through r0 and a, and overrides onError2 on the observer. Its fields and parameters are also confusing. The field named captchaKey and the plain String captcha do not match what the bind screen holds, and bindPhone calls its fourth sendSmsCode value openid. I want it rewritten with the standard library names and with field and parameter names that match their meaning, in line with the sibling login models.

Right now BindLoginModel uses androidx.annotation.j0 on its callback parameters and an androidx.lifecycle.q for captchaLiveData. Every request goes through .r0(transformer).a(new ApiObserver…), and errors arrive in an override named onError2. Those names are unclear to anyone reading the class. The code around them shows what they do: r0 receives the LifecycleTransformer, a receives an observer, and j0 annotates parameters that must not be null. So I am replacing them with NonNull, MutableLiveData, compose and subscribe, the ordinary Rx and androidx spellings, and naming the error override onError. The sibling models CodeLoginModel, RegisterModel and ResetPwdModel are being moved to the same names. That matters because all of them share ApiObserver. The override only compiles if ApiObserver declares onError(int, String), and I still need to check that it does.

The second problem is naming. One ObservableField<String> in this class is called captchaKey, but on the bind screen it holds the phone number. The plain String field captcha really holds the social openId. I am renaming them to phone and openId, and I am fixing the class comment so it names mobile and openId as the plain fields. Because openId stays a plain String, assigning it still does not notify bound views. The other fields keep their current form: mobile, captchaLiveData, captchaText with its initial "发验证码" label, nickname and password.

In bindPhone, the fourth argument to sendSmsCode is called openid. The other models pass a captcha-related value in that position, either a type or, by the look of their new captchaKey fields, the captcha key. So I am renaming the parameter to captchaKey and updating the comment. The literal "bind" stays as the first argument. The renaming alone does not change the position of any value passed to sendSmsCode.

loginWithCode takes three Strings, currently in the order code, openID, mobile, and it forwards them in that same order to bindSocial. I want the order to be mobile, code, openID for both the method and the bindSocial call. This is the risky part. Because all three values are Strings, a caller that still passes the old order will compile and quietly send the phone number as the openID. So before I change the order, I need to confirm bindSocial's real parameter order in UserLoader, and I need to update every caller of loginWithCode, probably in the bind view model. The same applies to anything that reads captchaKey or captcha on this model, including data-binding expressions in layouts. Those expressions fail only at binding generation, not in plain Java compilation.

There is one subtle point in loginWithCode. Inside the anonymous observer, the int code parameter of onError shadows the method's String code. That shadowing continues after the rename, so callback.onError still receives the error code, which is what the Javadoc states. I am updating the Javadoc to say onError.

A test should pin down the argument routing, because that is where a mistake slips past the compiler. Using a fake UserLoader or an argument captor, I would check two things. First, loginWithCode(mobile, code, openID) reaches bindSocial with each value in its intended slot. Second, bindPhone sends "bind" first and captchaKey fourth. I would also check that onError and onSuccess forward to the ResultCallback unchanged, with the int error code rather than the SMS code.